When a program is stopped at a breakpoint and I select an expression in the editor and choose "Evaluate in Debugger", the result does not reflect the stopped frame. The frame's local variables are not available to the expression. A call to one of the program's own methods fails when the frame is static, because there is no `this`. Evaluating a selected expression should work like evaluating it in the program at that point: locals resolve to their current values, and the program's methods, including non-public static ones, can be called. This matters because inspecting values in place is the main reason to use the debugger.

Today `DebuggerMainPanel` turns whatever it is given into a string with `selection.toString()` and passes that to `RemoteInterpreter.interpreter.evaluate(strSelect, currentDebugThread)`. When the evaluate service is called from the editor, the object is a `TextDocument`. `toString()` on it is probably not the selected text. Even if it were, `evaluate` never receives the stopped frame's variables, so a name such as `total` or `last` has nothing to bind to. For a `TextDocument` I want the text from `getSelectionAsString()`. I want to route it through `interpretSelection`, handing over `getAllVars(currentDebugThread.frame(0))` so that locals, fields and `this` of the top frame are defined. The plain `evaluate` path stays for anything that is not a document.

Inside `RemoteInterpreter`, two things break this path. First, the loop that collects referenced variable names adds a token only after `readJavaToken` answers true. For the last token it answers false, yet it has already appended that token to the buffer, so that name is dropped. A selection that is just `last` therefore loses its only variable. After the loop I add whatever is left in the buffer. Second, in a static frame `this_internal` is null, so a call like `price("fig")`, rewritten through `replaceThisCalls`, has nothing to dispatch on. When the value is null, I prepend an assignment of `this_internal` to the frame's declaring type name, taken from `thread.frame(0).location().declaringType().name()`. The calls then go to the class. I catch any failure there and only print it, so a missing location does not abort the evaluation.

`price` is package-private, so reaching it through `this_internal` needs bsh accessibility. Turning accessibility on all the time is the obvious fix, but it fails on the JDK's hidden classes, for example the class behind `map.keySet()`. That would break expressions that work today. So I switch `bsh.Capabilities.setAccessibility` on only when the rewritten code contains `this_internal.`, and off otherwise. It is set on every run, so a previous evaluation's setting does not leak into the next.

There are edge cases. An instance frame keeps its real `this`, and the static fallback applies only when that value is null. The extra token added at the end may be empty when the selection ends in punctuation. I should check that an empty name in `refVars` is harmless in the later loop over it. A selection with no reference to the program's own members keeps accessibility off, as before.

The test writes a small `a.Shop` class with a static package-private `price`, a loop that sums prices into `total` and keeps `last`, and a println that uses both. It compiles with debug info so the locals exist, then debugs with a breakpoint at line 12, which its comment calls the println. Once the state is `ATBREAKPOINT`, it selects three expressions in that line of the editor and runs "Evaluate in Debugger" on the document. The three are a local in arithmetic, a bare local (which pins the last-token fix), and a static method call (which pins the class fallback and the accessibility switch). It checks the top node of the eval tree, plus its first `FieldItem` when it has content, for `value (int) = 85`, `"fig" [last]` and `value (int) = 30`. The test needs the `FieldItem` import for that.

Afterwards the test steps over and expects to land at a breakpoint again. It then continues, waits for `STOPPED`, and clears the breakpoint. This shows that evaluating does not disturb the suspended thread, and it leaves no state behind for the other debugger tests. Each wait is bounded by a polling loop and the whole test by a timeout.